The share guider logo view hides its row of avatars when it is given no logos. A later call that does have logos still leaves the row hidden, so the avatars never show again. A reused view should show the avatars whenever logos exist.

Right now showGuiderLogos handles an empty or null list by setting the tips text to "暂未有人转发" and making mRlHeads GONE. It then probably returns early. The path that handles a non-empty list sets the prompt tips and fills slots from the left. It never touches the visibility of mRlHeads. After one empty call, the row stays GONE for good, and the comment even admits this. That bites whenever the view is reused or refreshed, for example when data arrives after an empty first state.

The simplest fix is to make mRlHeads VISIBLE on the non-empty path, right after setting the prompt tips. Each call then sets the row's state itself and does not depend on the previous call. I leave the per-slot visibility alone: unused slots stay INVISIBLE so they keep their space. The comment needs updating to match. A test should call the method with an empty list and then with, say, three URLs. It should check that the head row is visible, that slots 1 to 3 are shown, and that the rest are INVISIBLE.